Online shelf books keep their cover image address in a field of their own, separate from the general address field that book records already have. The same fact therefore lives in two places, and code that reads one while another path writes the other can lose the cover. I want a book's cover address to live in exactly one field that every path reads and writes: adding from a page, hijacked books, downloads, opening and syncing.

Right now OnlineBookInfo declares its own coverUrl next to whatever it inherits from BaseBookInfo. In BookShelfManager, the hijack branch, the extraJson "image" branch, the download-entry builder and the open-by-id path all write coverUrl. The open path reads it back into the local coverUrl that goes to the reader. The database write near line 814, NovelJsInterface and BookTaskManager do the same. The general url field is probably inherited and already meaningful for a book record, so two fields carry the cover. Any path that touches only one of them risks a blank cover.

I will delete coverUrl from OnlineBookInfo and point every reader and writer at url. Keeping coverUrl and dropping the other one is not an option, because url belongs to the base class and other book types likely depend on it. Deleting the field means the compiler lists every remaining use, which is why NovelJsInterface, BookTaskManager and the shelf-sync mapping change along with this file. I still need to check whatever reads stored rows back into OnlineBookInfo, so the cover column fills url on load. I also need to make sure nothing else already uses url on these books for a different address. A test should put a book on the shelf with a cover, reopen it, and confirm that the same address reaches the reader and the sync payload. It should also cover the hijack and extraJson "image" cases.